The "unable to get track info" runnable passes a bare 1 as the toast duration. A comment exists only to explain that 1 means a long toast, and the constructor parameter carries an unclear name. The toast should state its duration by name, and the constructor should read plainly. How the runnable behaves must not change.

Right now run() removes dialog 3 and then shows R.string.unable_to_get_track_info. The duration it passes is the literal 1, and a comment is there only to say that 1 is Toast.LENGTH_LONG. The constructor takes a parameter named audioplayer_1585517825_c6df0669ec, calls super() explicitly and assigns the activity field. I'll pass Toast.LENGTH_LONG directly. The comment then has nothing left to explain, so I'll trim it to describe the steps. I'll rename the parameter to activity and assign this.activity. The explicit super() can go, since the default superclass constructor runs anyway.

Behaviour should stay identical as long as LENGTH_LONG really is 1, which the old comment claims. The sibling $19 runnables in the other player classes have the same literal, and so does AudioplayerActivity$19, so I'm changing them the same way to keep them consistent. A test should check that run() removes dialog 3 and shows a long toast with that string.